Several places in the app pass bare integers to Android framework calls where named platform constants exist. In the enrollment dialog listener these are the back-stack pop flag and the accessibility event type. Readers have to remember or look up what "1" or "8" means, and comments are left to explain them. Replace these magic numbers with their self-describing framework equivalents so intent is obvious, without changing any behaviour.

In EnrollmentDialogListener, the confirm path dismisses the dialog and calls popBackStack with the EnrollmentNotificationFragment class name and the literal 1. A comment explains that this pops the named entry inclusively. The cancel path dismisses the other dialog. If the accessibility manager is non-null and accessibility is enabled, it sends sendAccessibilityEvent(8) to the left button, again with a comment decoding the 8 as a focus event. The values are right, but only the comments say what they mean, and comments drift. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which is 1, and AccessibilityEvent.TYPE_VIEW_FOCUSED, which is 8. Those are compile-time constants, so the generated code is identical.

The pop-flag comment becomes redundant and goes. I keep a shorter comment on the accessibility call because it explains why focus moves back to the left button. I need a new import for AccessibilityEvent. FragmentManager is already imported from the support library, and its own constant is the right one to use. The same cleanup is happening in other fragments, covering visibility, toast length, result codes and intent flags, so this file just follows that pattern. A test should pin down that confirming still pops the enrollment entry inclusively, and that cancelling with accessibility on still sends a view-focused event to the left button.